The transfer confirmation screen and several other trading screens rely on a shared helper class whose class and method names are single letters with no meaning. A reader cannot tell whether a check treats null as empty, what happens to an account number before it is sent, or what the mode-to-code lookups return without opening the helper. Every caller should read clearly, with names that say what each helper does. Behaviour must not change at all. The same JSON and FIX fields must go out for transfers, OTP requests and cancellations.

Right now `CashTransferConfirmFragment` calls `i_2.G` everywhere it needs to know whether a string is blank. That covers the currency in the amount caption, the security key input, the password, the account numbers and the remark. It calls `i_2.s` to turn an account id into the `accNo`/`fromAccNo` value, and `i_2.A(mode)` and `i_2.B(mode)` to fill `transMode` and `transType` in the JSON request. The names do not say what any of these do. Even the in-code comment about mode 3 has to say the destination goes through "the same i_2.s conversion", which explains nothing.

The need is readability. The fix is not to inline these helpers at each call site. They are shared by `CashTransferFragment`, `CancelDialogListener` and `OrderBookFragment`, and inlining would copy the same logic into each of them. Instead I rename the class and its methods in one place and update every caller. The class becomes `SharedHelpers`. `G` becomes `isEmpty`. `s` becomes `stripAccountSuffix`. `A` becomes `transModeCode` and `B` becomes `transTypeCode`. In `OrderBookFragment`, `p` becomes `cancelOrderRequest`. Before I fix the names `isEmpty` and `stripAccountSuffix`, I still need to check the helper bodies: whether `G` treats null like the empty string, and what exactly `s` removes from an account number. The call sites guard with it before dereferencing (`t.currency`, `pendingOrd.exchange.equals`), so null-as-empty is probably right. I keep the package as it is so that imports only change in the class name. `e_2` and `h_2` keep their current names for now. Those are separate pieces of work.

This has to be a pure rename. Every condition keeps its exact shape. A request is built only for a positive amount: `!(amount <= 0.0)` stays, so zero and negative amounts are still rejected. Mode 3 still strips the destination account while other modes send `toAccount` untouched. The FIX path's `TRANS_TYPE` fallback to "" stays as it is. I also update the mode-3 comment so it names the new method instead of the old one.

The other files change in the same way. `CashTransferFragment` uses the same calls in `requestOtp` and in the account setup. `CancelDialogListener` refers to the class by its fully qualified name, so those references must be rewritten in place rather than through an import. `OrderBookFragment` also uses `p`. Other callers of the old class probably exist as well. A project-wide search for the old class name has to come back empty before the old class goes, or the build breaks.

There are no new edge cases because no logic moves. The risk is mixing up `A` and `B`, or `s` and another one-letter method, while renaming. I will check each renamed call against the original helper body rather than trusting a search-and-replace. One more thing needs a look: anything that reaches these methods by reflection or through keep rules, since a compile check would not catch it.

A test should pin down that `isEmpty` returns true for null and for "" and false for a non-blank string. It should pin `stripAccountSuffix` on a representative account id, and check that `transModeCode` and `transTypeCode` return the same values as before for each mode. At the request level, the JSON built for a bank-account transfer should carry identical `accNo`, `transMode`, `transType`, `fromAccNo`, `toAccNo` and `amount` values in mode 3 and in another mode. No request should be built when the amount is zero or the account is empty.